The shared helper class that call sites use for dialog setup, string building and similar chores is named `a`, and its methods have names like `A3`, `Y4`, `r0` and `W`. Nobody can tell from a call site what a helper does, so reading and reviewing screens such as the layout-plan selection dialog is slow and error-prone. The helper class and its methods need descriptive names, and every caller across the app needs to be updated.

In this activity the layout-plan popup gets its window configured and its image view fetched through `a.Y4(dialog, -2, -2, 17)` nested inside `a.A3(0, ..., dialog, R.id.img_popup)`. The comma-joined image string is built with `a.r0` and `a.W`. The behaviour is fine. The problem is that the names say nothing. I'm renaming the class to `AppHelpers` and its methods to `configureDialogWindowChecked`, `showDialogWithBackground`, `createStringBuilderFromString` and `appendTwoStrings`. Every argument, the nesting order and the cast stay exactly as they are, so this is a pure rename. Rewriting each call as inline Android code would also remove the cryptic names, but it touches many files and risks small behaviour drifts, such as window flags or the separator logic. Keeping the helpers and only renaming them avoids that.

The rename spans many files: adapters, other activities and the listener classes that import `a` directly. Those imports have to change too, and because the helper is referenced from many more places, the project still needs a search for leftover `a.` references. The join loop keeps its rule that ",," goes after every URL except the last. A test should check that the joined string for one URL and for several URLs matches what the code produces today, and that the popup still finds `img_popup`.